The search pages log through several different logger classes. SearchRecipelRecordPage and SearchTabPage use Logger3, SearchRecipelPage uses Logger2, and SearchGoodRecipelPage uses LogUtil. All of them record the same kinds of messages: keyboard open/close detection, data refreshes, search keys and click problems. Having more than one logging entry point makes output hard to configure and filter in one place, and keeps old logger classes alive for no good reason. Every one of these pages should log through the single common Logger. What gets logged, and when, should stay exactly as it is.

In SearchRecipelRecordPage every log call goes through Logger3. There are several of them. onLayoutChange logs oldBottom, bottom and keyboardThreshold at info level, then logs a debug message when the bottom shrinks or grows by more than the threshold. refreshData logs on entry and logs newItems.size() when the list is non-null. The search callback logs the key. afterTextChanged logs the typed key. The item click handler warns when an item has no attached record. None of this is wrong in itself. The problem is that the sibling pages do not share one logger: Logger2 in one, LogUtil in another, Logger3 here and in SearchTabPage. The codebase ends up with parallel logging paths that cannot be controlled together.

I want to move every call in this file to Logger and keep the level of each one. So info stays info, debug stays debug, and warn stays warn, with the same tag, method label and trailing arguments. I could instead wrap Logger3 around the common logger, but that would keep the extra class alive, and the point here is to have one logger. A straight rename of the receiver is the smallest change and the easiest to review. The same substitution is happening in SearchRecipelPage, SearchTabPage and SearchGoodRecipelPage, so the pages end up consistent.

The risk is in the signatures. These calls pass a tag, a method label and then a mix of strings and ints, such as oldBottom, bottom, keyboardThreshold and newItems.size(). Logger has to accept that variable-argument shape for info, debug and warn, and it probably also needs trace and error for SearchTabPage and the short i/d forms for SearchGoodRecipelPage. I still need to check that Logger really provides each of these methods, and that it formats the extra arguments the same way Logger3 does. Otherwise the log text would shift even though the code compiles. The import for Logger3 probably has to be replaced with one for Logger, unless both live in the same package, and that needs a look. Once nothing references Logger3, Logger2 or LogUtil any more, the other files changing alongside this one may be able to drop those classes, but I would search the whole project before removing anything.

There is no logic change here. The keyboard conditions, the null check in refreshData and the early return on a null record all stay as they are. The build compiling is the main check. Beyond that, a test or manual run should confirm three things. The keyboard open and close messages still appear only when both bottoms are non-zero and the jump is larger than the threshold. A refresh with a non-null list still logs its size. Clicking an item with no record still logs a warning and returns without acting.